The CrashReporter still calls the map utility class for the app version and the Play Services version, but those helpers now belong to the GPS utilities class that the rest of the app uses. Crash reports should keep collecting device info the same way, with no change in behaviour.

In collectDeviceInfo, CrashReporter builds its deviceInfo string from MapUtils.getAppVersion(context) and MapUtils.getGmsVersionCode(context), along with the Build fields and the hashed serial from RouteRepository. The other callers I am updating, RouteUpdateService, AboutPreferenceFragment and MainActivity, now use app.map.util.GpsUtils for getAppVersion, savedZoom and the dialog and preference helpers. So this class is one of the leftover references to MapUtils. I am keeping it consistent with them instead of keeping MapUtils around as a forwarding shim for one caller.

The fix only swaps the import and the two call sites. The values and their order in deviceInfo stay the same, and so does the ordering caveat: reports written before collectDeviceInfo runs still carry no device section. I still need to confirm that GpsUtils.getGmsVersionCode returns an int with the same meaning as before. A test should check that deviceInfo starts with the app version followed by the OS release, the same as before.